The primary buttons (the plain one and the one with a leading icon) can disappear in their loading state. If a button starts out loading, or is used with animateWidth off, it never learns its own height. Loading then sizes it from a stored height of zero, so the button collapses instead of shrinking to a loading circle. Both buttons should keep a sensible height whenever loading is on, whatever the animateWidth setting or the starting state. Separately, the interactionSource a caller passes in is never handed to the underlying Button, so callers cannot observe or style presses.

In both PrimaryButton and PrimaryButtonWithLeadingIcon, the loading branch builds a fresh Modifier with height(workingWidthState.value) and width(widthTransition.value). Despite its name, which is unclear, workingWidthState holds the measured height: onGloballyPositioned writes coordinates.size.height / density into it. That write only happens in the animateWidth = true branch of the non-loading path. The false branch just returns the caller's modifier, and its comment says both stored sizes stay at Dimens.Size0dp. So with animateWidth off, or when a button is composed with loading already true, the loading branch applies a zero height and the button collapses.

I will guard the loading branch. When loading is true and workingWidthState is still Dimens.Size0dp, I keep the caller's modifier and attach onGloballyPositioned to record the height. Once the value is non-zero, recomposition moves to the existing path, which fixes the height and animates the width. I will also record the height in the animateWidth = false branch. Then the height is known before loading turns on, and the full width still stays at zero, as the comment already claims. I prefer this to always measuring on the loading path, because that path pins the height, and measuring there would only read back the same value. The KDoc needs updating so it says animateWidth only affects recording the full width.

There is one edge case. A button that starts out loading shows one frame at the caller's size before it switches to the fixed-height layout, which is acceptable. A button whose measured height really is zero would stay on the fallback branch, which is harmless. What the width animation does when the full width is still zero needs a check in the unchanged code. Both composables share this layout pattern, so the same change goes into each.

The interactionSource parameter should be forwarded to Button in both composables. Tests should cover composing each button with loading true from the start and with animateWidth false then toggling loading, and in each case assert a non-zero height. They should also confirm that a supplied interactionSource emits press interactions.